The meeting detail screen has three problems. Reopening the browser panel stacks a new embedded page on top of the old one, so fragments pile up. Building the share list keeps running after a share target fails, instead of stopping. The countdown also changes the day label's visibility from a background timer thread, which is not allowed and can crash the app or show the wrong thing. The screen should show one browser page, stop the share loop at the first failure, and update all countdown views on the UI thread.

loadBrowser calls transaction.add on R.id.browserFragment every time. Each call therefore leaves the earlier BrowserFragment in the container and puts another on top, wasting memory and possibly showing the wrong page. Using replace keeps exactly one fragment there, and the rest of the transaction stays the same. In the share flow, the loop assigns builder = addShareTarget(data, builder) for each item. The check that follows the loop returns when builder is null, so a null result is probably how failure is signalled. Right now the loop keeps going after that and passes null into later calls. Breaking out as soon as builder is null avoids that, and the existing check after the loop still returns. What addShareTarget does when it gets a null builder still needs a look.

In the countdown method, the text updates already go through runOnUiThread, but dayText and dayDescText have their visibility set directly on the Timer thread. I'm moving those two calls into a runOnUiThread block as well, rather than restructuring the timer. The lambda reads day, so I need to confirm day is effectively final at that point. It is reassigned nowhere after this, and finalDay is still copied for the later block. Tests should check that repeated loadBrowser calls leave one fragment in the container, that the share loop stops at the first null, and that the countdown does not throw a wrong-thread exception when the day count drops to zero.